Exporting the all-accounts summary PDF from the home screen can crash the app. This happens when the user navigates away, or the fragment is otherwise detached, while the report is still being generated. If that happens, the export should finish writing the file and try to open it, not throw an exception. Users should never lose the app just because they left the screen during an export.

The export handler in HomeFragment shows a loading dialog and then starts a background Thread. That thread builds a timestamped file name and calls ImageUtility.createReportFile(requireContext(), fileName). It writes the report with ReportPdfWriter on API 24 and above, or the older builder otherwise. It dismisses the dialog and finally calls SharingHelper.openPdf(requireContext(), file, v). requireContext() throws IllegalStateException once the fragment is no longer attached, and report generation can take a while, so the last call is a likely crash point. Calling requireContext() from a worker thread also means the result depends on fragment state that can change at any moment.

My fix is to resolve the context once, on the main thread, right after the dialog is shown and before the thread starts. I'll hold it in a final local and use it for both createReportFile and openPdf. At that point the fragment is attached, because the click handler is running. The captured Context keeps the activity alive a little longer. That is acceptable for a short export. Other requireContext() calls off the main thread elsewhere in the class probably deserve a look too.

A test should start the export, detach the fragment before it completes, and check that nothing throws.